The category screen's setup code and the other callers refer to AppConfig members by names that no longer match the shared config class, so the project does not build. The category list should be read under its current name everywhere, so that tapping a category works as before.

Right now CategoryListSetup builds a CategoryAdapter from AppConfig.categoryList and hands it a CategoryClickListener. Its comment relies on one invariant: the adapter and the click path read the same list, so a clicked position indexes it. OpenWallpaperAfterAd later reads that same list to get the CATNAME. The config class these callers are meant to use (config.AppConfig) probably calls this list categories. It also names its other helpers differently, for example hideLoading, saveBitmap, isNetworkAvailable and isBlocked. So every caller needs updating together.

I could add a categoryList alias in AppConfig instead. But two names for one list invite drift, and then the adapter and the ad callback could index different lists. So I rename the reference here, in its comment, and in OpenWallpaperAfterAd in the same step. Nothing else in this method changes: the layout manager, item animator and adapter wiring stay as they are. A test should check that tapping a category, once the interstitial finishes, starts WallpaperViewActivity with the position and with the CATNAME from categories at that position.